The search-tracking coroutine blocks, including the one that builds the SearchResultDisplayed event for a suggestion item, are written against types and methods with unclear short names such as lh.A_2, lh.n_2, yh.l_2, rh.i_2, ph.d_2 and the methods i and u. Nobody reading them can tell that these are ordinary suspend lambdas, what their entry points are, or what the result check does. I want these classes written in terms of the standard Kotlin coroutine runtime and function types, with the same behaviour, so they are readable and match the library API they actually implement.

Today TrackSearchResultDisplayed extends rh.i_2 and implements yh.l_2, is annotated with rh.e_2, and takes a ph.d_2 continuation. Its i method casts its argument to that continuation, builds a fresh instance and calls u with lh.A_2.a. Then u calls lh.n_2.b on its argument before building the event from the suggestion item and default FilterAndSort. The annotation already names invokeSuspend as the method and gives the source file, so these are plainly a SuspendLambda with DebugMetadata, a Function1, a Continuation, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. That mapping drives the rename.

I will change the supertype, interface, annotation, constructor parameter and cast, both method names and the two helper references together. They are coupled. If SuspendLambda is the superclass, the overrides must be called invoke and invokeSuspend, or the Override annotations stop compiling. Renaming only the imports is not an option, and neither is leaving the i and u names while swapping the base class. I am leaving qh.a_2.COROUTINE_SUSPENDED alone for now, since this task is about the lambda shape. The field-before-super ordering in the constructor and the event-building body also stay as they are.

The sibling tracking blocks need the identical treatment so the set stays consistent: TrackSearchSuggestionClicked, TrackSearchButtonClicked, SearchHistoryEventBuilder and the error-screen FullscreenTrackingCoroutine. SearchHistoryEventBuilder takes a raw continuation and does not cast it in super. Anything that calls these blocks through i or u probably needs a look too, because those names disappear.

A test should pin down four things. Calling invoke with a continuation returns the same TrackingEvent as before for a given suggestion item. The default filters and the empty result layout are unchanged. The event uses the category name where it did before. Passing a failure result into invokeSuspend rethrows rather than building an event.